The "my activities" timeline screen misbehaves when the network or the data is imperfect. If a request fails or the response can't be parsed, the shimmer placeholder keeps animating, the pull-to-refresh spinner never stops, and further pages are never fetched. After one failed load the list stays hidden even when a later refresh succeeds. Missing or null profile pictures in "Ashta Chamma" entries show up as the text "null" or break parsing. Paging can stop too early. A new network queue is also built on every fetch. Loading should always end cleanly, with correct paging.

Today every call into the fetch path builds a fresh Volley queue with `Volley.newRequestQueue(getActivity())`. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. The queue is also tied to the Activity context, so pending work can keep the Activity alive after the user leaves. I want one queue per fragment, created lazily on first use. I'll build it from the application context and stop it and drop it in `onDestroy`. Then a later fetch after re-creation gets a clean one. I'm not moving to an app-wide singleton. Nothing in this file points to one existing, and a per-fragment queue with a clear teardown is the smallest change that fixes the churn.

The error listener only logs and hides `recyclerView`. The shimmer keeps animating, `swipeRefresh` keeps spinning and `isLoading` stays true. The scroll-driven pager probably checks that flag, so no further page is ever requested. The catch block around JSON parsing is worse: it only prints the stack trace. Both paths need the same cleanup: stop and hide the shimmer, end refreshing, and clear `isLoading`. Because the error path sets the recycler to GONE and nothing sets it back, a successful load afterwards still shows an empty screen. So the success path must make `recyclerView` visible before it hides the shimmer.

In the "Ashta Chamma" branch the checks `jsonObject.getString("profileUrl") != null` can never be false. `getString` throws when the key is absent and turns a JSON null into the string "null". So a missing key sends the whole response into the catch block, and a null value stores "null" as an image URL. `isNull` covers both cases, because it is true for an absent key and for an explicit null. The empty-string fallback then does what it was clearly meant to do. The same goes for `oppprofileUrl`.

The last-page test uses `arrayList.size() < 20`. `arrayList` is the list of models built from the response. If any entries are skipped while building it, a full page from the server looks short and paging stops early. `resultStatus` holds the raw array the server sent, so checking its length against 20 measures what the server actually paged. I keep the threshold of 20 unchanged. I should still check that the request parameters really ask for pages of 20.

Edge cases: on a first-page failure the shimmer should disappear and the list stay hidden, with no stuck spinner. On a later-page failure, the loading footer the adapter added may still be present. I'm not touching that here, but it deserves a look. `onDestroy` stops the queue, so waiting requests are no longer dispatched, though a response already in flight can still be delivered to a torn-down fragment, since `stop()` does not cancel requests. Callbacks that arrive between `onDestroyView` and `onDestroy` could still touch views, though, and that is worth reviewing separately.

A test should pin down several things. A Volley error and a malformed response should each leave the shimmer stopped and gone, refreshing off, and `isLoading` false. A success after a failure should show the recycler. An entry with a null or missing `profileUrl` should produce an empty profile icon and not abort parsing. A response array of exactly 20 items should not mark the last page, even if fewer models come out of it. Repeated refreshes should reuse a single queue.